When someone opens the filter screen from the home feed and chooses categories, nothing comes back. The categories screen gives no way to confirm a selection and return it. So a user cannot narrow the feed to, say, cafés among the places they follow. The category list also sometimes never loads, because its fetch trigger fires before anything is listening. The wanted outcome: a user picks a category (for example "Café") in the filter's category picker, confirms, confirms the filter, and the home feed then shows only notifications from matching followed places.

The home screen's filter flow already works for priority. The existing test opens the filter activity, confirms, feeds the result back through receiveResult, and checks that only level-2 feeds remain. Categories are the gap. Tapping the "filter_categories" entry starts CategoryActivity for a result, but CategoryActivity only wires up the demo layout, scroll observable, retry and rendering of the state. Nothing on its confirmation button bar sets a result or finishes, so the filter screen never learns which categories were checked.

I'll give confirmationButtonBar a confirm listener. It reads the current CategoriesViewState from viewModel.stateRelay.liveData, puts the categories (with their enabled flags) into a parcelable list extra, sets RESULT_OK and finishes. Returning the whole list, not only the checked ones, lets the filter screen see the full state. I'm deliberately reading from the state relay rather than scraping checkbox views, because the relay is what the list renders from. The list rows also need a working binding. item_category has to be registered in DataBinderMapperImpl so it inflates into CheckRowBinding, with its checkbox, icon, container and text. The click target in the row is R.id.id_0648, an id whose meaning is unclear from the name, but it is what toggles the check.

The second problem is timing. SchedulerFlowable uses a PublishProcessor, and CategoryViewModel's flow fires before it subscribes to the signal, so that first fire is lost and the list can stay empty. Switching to a BehaviorProcessor replays the last signal to a late subscriber. That fixes the ordering without rearranging the view model's subscription sequence. It does mean any later subscriber also gets one replayed fire. That seems acceptable for a fetch trigger, but I should check that other users of SchedulerFlowable tolerate a replayed fetch.

The test should drive the whole flow end to end. It opens home, opens the filter, and pauses the filter while CategoryActivity is in front. It waits for the "Café" row, ticks it, and waits until some category in the state is enabled. Then it confirms, hands the result back to the filter, resumes it, confirms the filter, and passes that result to home. The assertion: every remaining feed belongs to placeId 1 (Riverside Café), the only café among followed places.